The gallery post item's binding class looks up its child views through an unclearly named helper, q9.a_2.a, and casts each result by hand. Other binding classes use their own lookup helpers, such as ViewFinder and ViewLookup, so the generated-style bindings across the app resolve views in different ways. The lookups should go through the standard view-binding library call that the other bindings are also moving to. That keeps the code readable and consistent, and it drops the dependency on an opaque helper. The missing-view behaviour must stay the same.

Today ItemPostGalleryBinding's bind walks a labelled missingId block. For each of six views it sets id, calls q9.a_2.a(rootView, id), casts the result to the declared type, and breaks out if the result is null. Those views are the AspectRatioGifImageView, the no-preview ImageView, the error TextView, the LoadingIndicator, the title TextView and the video/GIF indicator ImageView. The helper's name says nothing about what it does, and the related bindings each use a different helper for the same job.

I'll switch every lookup to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. That method is generic over its return type, so the explicit casts go away and the assignment target supplies the type. The null check and break missingId stay exactly as they are, along with the id assignments that feed the error path. I prefer this to adapting one of the other project helpers because it is the library's own lookup. The sibling bindings, ItemPostCompact2RightThumbnail, ThemePreviewPostsFragment and PostCompactRightThumbnail, are converging on it at the same time. Once every binding is converted, whether the q9.a_2 import or class is still used anywhere needs a look.

A view of the wrong type under a matching ID still throws ClassCastException. The cast is now implicit rather than written out, so the failure moves but does not disappear. The comment about the error text view's ID still holds, because the ID constants do not change. A test should inflate the gallery layout and check two things. All six fields should bind to non-null views. Removing any one ID should still report that ID as missing rather than failing some other way.